The "简介" link in the detail info section opens the description sheet, but its callback is named as if it opened a report modal. The name should say what the link actually does. Misleading names like this make the detail screen's code harder to follow and easy to miswire.

Right now DetailInfoSection takes onShowReportModal and passes it to the clickable "简介 >" text. Its own doc comment says the link opens the description. In VideoDetailPage, the flag this callback sets is the one that drives DescriptionSheet's visibility, so the report wording is simply wrong. I'm renaming the parameter to onShowDescription and updating the doc reference. Behaviour doesn't change, and the click modifier and padding stay as they are.

The caller in VideoDetailPage uses a named argument, so it has to switch to the new name. Its local flag gets a matching name too, and it still feeds ReportEpisodeModalLayerVisibility and onReportModalVisibilityChange. Those report-named pieces sit on another contract, so I'm leaving them for a separate look. I'm also tidying a few similarly misleading names nearby: the loading flag, the subtitle-as-cover, the episode index and the comment-input expansion state. Since nothing changes at runtime, it's enough that it compiles and that tapping "简介" still shows the description sheet.